The paging source that loads wallet transactions refers to its reactive plumbing through short, unclear names: a constructor parameter typed `za.a_2`, a retry field of type `va.b_2`, an action type `cb.a_2`, and calls such as `.u`, `.b`, `.m`, `.o` and `.i`. This is hard to read and maintain, and it probably does not line up with the RxJava and LiveData API the project builds against. The class should express the same behaviour through the libraries' ordinary public types and methods, matching the other paging sources, so that it builds cleanly and can be maintained. Loading, paging keys, state reporting and retry should behave as they do now.

The class is a `PageKeyedDataSource<Int, TransactionData?>`. Its first request asks `RestClient.walletServices().getWalletTransactionsPaging` for page 1, and each later request asks for `params.key`. It subscribes with `.u(success, error)` and puts the result into the container it was given through `.b`. It sets `state` with `.m`. On failure it keeps a retry built by `va.b_2.g(action)`. Only the most recent failure is stored, and each new failure replaces it. `retry()` runs that stored retry with `.o(tb.a_2.b())`, `.i(ya.a_2.a())` and then `.m()`. The meaning of each name is unclear on its own, but their roles are plain from use. The container is a `CompositeDisposable`, the retry is a `Completable` built from an `Action`, and the subscribe call takes a success and an error handler. The retry chain is subscribe-on-io, observe-on-main-thread, then subscribe. The state update fits `MutableLiveData.postValue`, because the network callbacks may not arrive on the main thread.

I am spelling each of these out by its library name in both the imports and the call sites. One sibling data source keeps the short names as import aliases such as `Completable as b_2`. That shortcut would leave this file just as hard to read, so I am using the plain names here. I am not changing behaviour: the page keys, the `PagingState` transitions, and the retry that re-invokes `loadInitial` or `loadAfter` with the same params and callback all stay as they are.

One thing to keep in mind is that `postValue` coalesces rapid updates. Observers may see only the last of `LOADING` and `DONE` if both arrive before the main thread runs. `retry()` still does nothing when no load has failed, because of the null check on `retryCompletable`.

The submission-history, collection and reward data sources get the same mapping. Every place that constructs this class must now pass a real `CompositeDisposable`, and those callers still need a look. A test should pin down a few things. A successful first load should post `DONE` and hand on 2 as the next key. A failed load should post `ERROR`, and `retry()` should then re-request the same page. Every subscription should land in the supplied container, so that clearing it cancels in-flight loads.